On the My Collection screen, the posts tab has no way to remove a saved post. There is an `isEdit` field, but nothing in the screen turns it on, so the per-row delete control never appears. Users want an edit toggle at the top right of the title bar while the posts tab is active. Its label should switch between "edit" and "完成" (finish). While it is on, every post row should show its delete icon. Tapping the icon should drop the post from the list and cancel the collection on the server. The goods tab should not show this control.

Right now `initView` calls `initBackTitle` with the mycollection title and throws away the return value. So nothing on the title bar can be changed later. `isEdit` is declared false and the posts adapter presumably already has `setIsEdit` and a delete view per row. Still, nothing in this activity flips the flag from the UI. `onCheckedChanged` only sets `type` and swaps which list is visible between `collection_listview` (goods, `rb_my_sp`) and `listView` (posts, `rb_my_post`).

I'll keep the result of `initBackTitle` in a `titleBuilder` field, set the right text to `mb_edit`, and attach a click listener. The listener flips `isEdit`, sets the label to `finish` or `mb_edit`, pushes the flag into `postAdapter`, and calls `notifyDataSetChanged` so the rows redraw with the icon. I guard on `postAdapter != null` because the title can be tapped before the first post response builds the adapter. I'm chaining off the existing title helper rather than adding a separate button to the layout, since the title bar already has a right-hand text slot (`titlebar_tv_right`). In `onCheckedChanged`, the goods case clears the right text to an empty string. The posts case restores the label from the current `isEdit`, so switching tabs back and forth doesn't lose the state. One edge case: clearing the text probably leaves the view clickable with an empty label, so a tap on the goods tab could still flip the post edit state. I'll check how `TitleBuilder` handles empty right text. The import for `TitleBuilder` is also needed.

The test should select the posts tab and wait for one item and a laid-out, shown list. Then it clicks `titlebar_tv_right` and asserts the label reads "完成". It checks that `iv_del` on the row is VISIBLE, clicks it, waits for the list to reach zero items, and verifies the backend post 3 no longer has any collectors.